The calculator wrapper reports whether the current value is negative through a method called isError(), and its input methods call the sign flag canEdit. The names are misleading. Callers like the calculator dialog and its test read as though they check for error or editability, not for sign. Rename them so the API says what it means.

Right now CalculatorWrapper.isError() just returns helper.isNegative(), and inputLong/inputDouble take a boolean called canEdit that they pass straight to helper.init. Nothing about errors or edit permission is involved. The dialog fragment uses isError() to drive the sign selector, to set isExpense, to pick the value colour and to build the CalculatorResult. So every reader has to work out that "error" means "negative." I'm renaming the method to isNegative() and the parameters to negative so they match the helper. Behaviour doesn't change. I'm not adding a deprecated isError() alias, because the callers I have to update are the dialog fragment and the test. Any other callers still need a look before I drop the old name.

Besides the call sites, the comments in setupSignSelector and refreshDisplay mention isError() and need the new name too. In the test, the assertions that follow KEY_SUB…KEY_EQUAL (expecting -5 and -500) and then KEY_SIGN should assert isNegative() true and then false. That pins down that the renamed accessor tracks the sign.